PrivacyPolicyHelper has two casts that the compiler flags as unnecessary: one on the first policy target read from the binding, and one on the privacy information extension fetched for an attribute. They clutter the code and add warning noise. The warnings should go away with no change in behavior.

In the entity path lookup, the first entry of privacyPolicyBinding.getPolicyTargets() is cast to String before it is assigned to entityPath. In the attribute lookup, the result of PrivacyInformationHelper.getExtension(attribute, PrivacyInformation.class) is cast to PrivacyInformation. The warnings probably mean that getPolicyTargets() is typed as a list of String, and that getExtension is generic in the class argument, so both values already have the target type. I need to check both signatures to be sure. If either one returns a raw or Object type, dropping the cast would not compile.

Once the signatures are confirmed, I only delete the two casts. There is no reason to add helper methods or use local @SuppressWarnings, because the types already line up. Behavior stays the same, including how a null first target and the slash check are handled. No new test is needed. The existing behavior of both lookups should stay covered, and a clean compile with the warnings gone is the real check.